The feedback screen, like other screens in the app, calls the immersion-bar and toast utilities through short, unclear single-letter names (c.p(...).l().f(), ToastUtils.b/c). Nobody can tell what the status bar setup or the toasts actually do. These calls should use the libraries' documented, readable APIs, with the same behaviour, so the code can be maintained.

Right now onCreate in FeedbackActivity sets up the status bar through com.gyf.immersionbar.c with the chain p(this).l().f(). The submit handler shows results with ToastUtils.b for the success string resource and ToastUtils.c for the server message. These names say nothing about intent. The same pattern runs through LoginActivity, HelpAndKefuActivity, SettingActivity and the login and register fragments, so I'm cleaning them up together. I'll import ImmersionBar and write with(this), then statusBarView(R.id.statusbar), then init(). Probably p is with, l ties the bar to a placeholder view, and f is init. That means the layout needs a view with id statusbar, which I still need to check. Both toast calls become ToastUtils.showShort, which has overloads for a resource id and for a string.

The flow itself stays the same. finish() runs only when bean.success() is true, and on failure the filled form stays open with the message toasted. A quick manual check should confirm the status bar still sits correctly over the placeholder. It should also confirm that a success shows the feedback-success text and closes the screen, while a failure shows the server message and leaves the fields filled.